The sign-in card, like several other screens, picks its text and divider colors from a class with cryptic single-letter members such as `c0.r_2.d`, `c0.r_2.g`, and a `c0.r_2.b(...)` call that makes a translucent variant. From the source you cannot tell which color a line of text will have, and changing the palette is risky. The sign-in subtitle, error message, "or" label and divider colors should be written as named, readable colors from the shared adapters. What users see must not change.

In `SignInCardContent` the subtitle "Save your progress and compete on leaderboards" and the "or" label both take `c0.r_2.d`. The error text, which only appears when `errorText` holds a non-empty string, takes `c0.r_2.g`. The two weight-1 horizontal dividers beside the "or" label take `c0.r_2.b(c0.r_2.d, 0.5f)`, which is the `d` color at half alpha. `b` being both a static color field elsewhere and a two-argument function here is unclear, and this is exactly why these call sites are hard to read. The title already uses an explicit `ColorKt.Color(4283215696L)`, so the file mixes explicit brand colors with opaque palette lookups.

The cause is only in naming. The colors are right, but a reader has to trace `r_2` to learn that `d` is gray, `g` is red, `f` is white, `b` is black and `c` is dark gray. I want each call site to state its intent. I will use the adapters' `ColorCalls` with `GRAY`, `RED`, `WHITE`, `BLACK` and `DARK_GRAY`, plus `ColorCalls.copy(color, alpha)` in place of the alpha variant. The class sits in the `adapters` package next to `PaddingCalls`, `TextCalls` and `CardCalls`, which this file already imports, so the convention fits.

The code offers two other options. I could inline `ColorKt.Color(...)` literals the way the title does, but decimal longs are no clearer than `r_2.d`, and they would scatter one gray across many files. I could also keep `r_2` and add comments, but comments drift away from the code. Named constants in one place let the leaderboard, main menu, settings and achievement screens share the same gray, white and black. Those screens get the same swap, including the achievement badge, whose alpha comes from the animated fade value and moves to `ColorCalls.copy`. I will leave the explicit brand colors, such as the title's `ColorKt.Color(4283215696L)` and the Google button's `ColorKt.Color(4282549748L)`, as they are. They are one-off colors, not palette entries.

Edge cases are about keeping behavior the same. Each constant must hold the same value as the `r_2` member it replaces, or the screens shift color without anyone noticing. The divider's 0.5f alpha has to carry through `copy` so both dividers stay faded next to the full-gray "or" label. The error row's condition and its replaceable group stay as they are. Only the color value feeding `errorColor` changes. The composer change-flag integers passed to `TextCalls.text` and `horizontalDivider` (3510, 3504, 438, 384 and so on) stay the same. I am swapping one `long` expression for another in the same argument position, so argument stability and ordering do not change.

Beyond this file, every class that reads from `c0.r_2` needs the same import and replacement. I should search for remaining references to `r_2` before deciding whether that holder can go away. Any file I miss keeps working but stays unreadable, so the sweep matters more than the removal.

A test should pin the values. `ColorCalls.GRAY`, `RED`, `WHITE`, `BLACK` and `DARK_GRAY` should each equal the `r_2` color they replace. `ColorCalls.copy(GRAY, 0.5f)` should equal the former `b(d, 0.5f)` result, and `copy` should keep RGB while setting only alpha. A screenshot or semantics check of the sign-in card would confirm that the subtitle, "or" label, dividers and the error text (shown only when the message is non-empty) still render in the same colors.